The message classes' pack and unpack code uses opaque local names like arr_0, arr_1 and v0 for byte arrays and the bytes in them. That makes the serialization hard to read and review. Rename them to descriptive names across the messages without changing wire behaviour.

In msg_update_file, pack writes length as an unsigned short and then writes each element of data through a lambda whose names are arr_0 and v0. Unpack reads length back, fills a ByteArray called arr_1 one byte at a time, and assigns it to data. msg_param_read_ack and msg_gnss use the same meaningless names. The names say nothing about what the values hold, so I am renaming them to bytes and byte. Each name lives only inside its own lambda or unpack block, so there is no shadowing or clash. The statements stay the same and only the identifiers change.

I will leave the existing comments alone. In particular, length is written as set rather than taken from data.size, and a length of 0 still gives an empty array, not null. Other message classes probably use the same pattern, so they need a look too. A round-trip pack/unpack test, including a zero-length array, should pin down that the bytes are unchanged.